Several screen tests for the question flow depend on a question that is already in the stub backend's seed data: "q1", asked of doctor d1 (李华), with the content "最近活动后胸闷". The test for an empty question and a refused open question, the question detail test, and the question list test all assume that this record exists and that nothing else touches it. That ties the tests to seed data defined somewhere else, so any edit to that data breaks them in ways that are hard to trace. Each test should create the open question it relies on, using its own doctor and content, and then assert against that question.

Today these tests read the seeded question straight from the stub server. The detail test puts the literal id "q1" into INTENT_QUESTION_ID, waits for the row "最近活动后胸闷", and then checks that the stored answer's questionId is "q1". The refusal test opens AskQuestionActivityMvp_ for d1/李华 and counts on an open question to that doctor already existing. The list test in the sibling class also expects 李华, the account "imd1", and "q1". Nothing in any of these tests shows where those values come from. That is the real problem: the assumptions are invisible where the test is written.

I plan to add a helper to QaUser that inserts a paid, still-open private question from the demo user u1001 into the store and returns the id the store assigns. Each test then gets its own doctor and text: d3/张伟 for the refusal test, d6/周敏 for the detail test, and d4/陈静 for the list test. Using a different doctor per test keeps a question created in one test from satisfying another test's check, even if the store lives longer than a single test. I considered editing the seed data, but that would keep the coupling. Hardcoding new ids would also be fragile, so the tests use the returned id wherever "q1" appeared. The chat account assertion changes to "imd4". That probably follows an "im" + docId convention in the stub, and I still need to confirm it.

The tests should still pin down the same behaviour as before. An empty question shows the not-input toast. Asking a doctor who already has an open question is refused. The detail screen shows the inserted content and posts an answer linked to the returned id, then clears the input field.